The research list rows cannot be used by the research screen, which lives in a separate file. They also cannot handle two normal states: no entry is selected, and figure covers are still loading in the background. The rows should render correctly in both states, because either can happen at any time.

ResearchIndexedItem is private to its file today. It takes a non-null selectedId: String and a figureCoversDelegate of type State<ResearchFigureCovers>. Neither type matches what the screen actually has. ResearchScreen takes selectedId as String?, and the masthead item already reads a null selectedId as "nothing selected". The screen builds covers with produceState<ResearchFigureCovers?> with an initial value of null, so until loading finishes the only honest type is a State of a nullable value. Passing that State object, not an unwrapped value, keeps the read inside the row.

I will widen both parameters to nullable types instead of inventing a sentinel. An empty-string id or a forced unwrap of covers would either be ambiguous or crash during the loading window. inferredFigure already accepts null figureCovers and yields null, so the row can pass the value straight through. The class also has to become internal so the screen's file can build it. ResearchFeaturedItem needs the same nullable covers type and visibility. A test should render a row with selectedId null and covers still null, check that nothing is highlighted and no inferred figure appears, and then check that the figure shows once covers arrive.